Several problems in the backup grid screen need fixing. When a user says they want to restore into a different profile, the restore still goes into the profile matching the backup's name, so the profile picker never appears. "Restore all" can act like a single-record restore if a single-record restore ran earlier. The search column selection keeps stale columns, open cursors are left behind during restore, and the focused marquee cell loses normal focus handling. Times chosen in 12-hour format show as 24-hour values with AM/PM. The preferences read here should use private access.

In startRestoring, the code loads every profile with DBProfileHandler.getProfileNamesWithType(). If any profile has the same name as the backup, it calls restoreRecords with that profile's destination and returns right away. That shortcut works for a plain restore. But the dialog button that offers to restore into another profile calls the same startRestoring, so the shortcut fires again and the "Select Profile" list never shows. I want a one-shot field, pickOtherProfile. The button sets it just before calling startRestoring. The matching check in the loop is skipped while it is set, and it is cleared just before the picker dialog is built. I prefer this to adding a parameter to startRestoring because that method is called from the menu handler too, and a field is the smaller change. The catch is that the flag has to be reset on every path, or the next normal restore would skip the shortcut. Resetting it right after the loop covers that, because when the flag is set the loop can't return early, so the reset always runs. I'll also update the comment above the loop so it describes the exception.

The isCurrentRecordRestore field is probably set to true by mnuRestoreRec and then read later in the restore flow. mnuRestoreAllRec never cleared it. So a "restore all" run after a single-record restore would probably still behave as a single-record restore. Clearing it in the mnuRestoreAllRec branch before startRestoring is enough to fix that.

In the search settings dialog, bkSrchSettings.SelectedColumns was only nulled when SearchAllFields was false. The loop that follows rebuilds the selection from the checked boxes. So with SearchAllFields true, old columns could stay in the list next to the new ones. Clearing it every time makes the result depend only on the current checkboxes.

The rest are small fixes. The "HomeScreen" preferences are read with MODE_WORLD_READABLE, which is deprecated. This screen only reads TitleHeight from them, so MODE_PRIVATE is the right mode. I should check whether other code that writes "HomeScreen" still uses the old mode, though the mode given on read probably doesn't change what gets read. In the restore loop, the cursor c gets a new value on each pass and is never closed. Closing it after its data is used and before the progress update stops cursors from piling up over a large restore. I need to confirm nothing reads c after that point in the iteration. The marquee cell overrides onFocusChanged without calling super, so normal TextView focus handling is skipped. Calling super first brings that back and keeps the ellipsize switch as it is.

In both date-format branches for option 1, the pattern is "HH:mm a", which prints a 24-hour hour next to an AM/PM marker, so you get things like "15:30 PM". The 12-hour option should use "hh:mm a". The 24-hour branch, " HH:mm", stays the same.

For testing, the key case is the profile flag. Take a backup whose name matches an existing profile. Choose restore into another profile and check that the picker appears. Then do a normal restore and check it goes straight into the matching profile. Other checks: run a single-record restore followed by restore all, and confirm every record is restored. With search-all enabled, change the column checkboxes and confirm only the newly checked columns stay selected. Format 15:30 in the 12-hour option and expect "03:30 PM".